The custom content screen still calls category services that the service layer is moving away from. It uses one overloaded category-listing call for plate categories and a separate category API for reordering. The tab holder it builds also no longer exposes the view field this screen reads. As a result the screen is out of step with the reorganised share service and the tab holder, and probably does not build. Listing, deleting, reordering and renaming categories on this screen should keep working as before, going through the share service's plate-category operations.

Right now `CustomContentActivity` reaches categories through `Services.shareService.getCategories(0, 50, itemId, ...)` in four places. Those are the initial load in `removeAllFragments` and the reloads after delete, sort and rename. Sorting goes through a different object, `Services.categoryApi.changeCategoryIndex(c.id, String.valueOf(c.index), itemId, ...)`. The tab holder's view is read as `categoryTab.tabView` when the placeholder tab gets its id set to 0, its alpha to 0 and enabled set to false. It is read the same way when the tab is selected, and when a real category's id is stamped onto the tab.

The share service is being split by kind of category. The same `getCategories` name served plate categories, keyed by an item id here, and dubbing categories, where `BooksActivity` passes `false`. That overload hides which list is being asked for. The split gives a plate-category listing that takes the item id, and a dubbing listing for the boolean case. This screen works on categories of one item, and `BookListView2` makes the same switch with its `sourceId`, so the plate variant is the right one here. Every call keeps the same offset 0 and limit 50.

For reordering, I could leave `categoryApi.changeCategoryIndex` in place, since it still expresses the operation. But the aim is to have the share service own category operations. Other screens follow the same pattern, for example `MineShareListPage` moving `insertShare` onto `shareService.addShareToCategory`. So I use the share service's nested sort call. The trap is argument order. The old call took the category id, then the index string, then the item id. The new one takes the category id, the item id, then the index string. If I swap these silently, the request stays well-typed, because both are strings, but the server gets wrong data. I check each argument by hand.

The holder field rename from `tabView` to `itemView` has to be applied everywhere the view is read. Otherwise the id-based lookup breaks. The placeholder relies on id 0 so that `onCategoryClick` ignores it. Real tabs carry `Integer.valueOf(category.id)`, which `onCategoryClick` turns back into a string and `renameCategory` uses to find the title view. That behaviour, including the `NumberFormatException` for a non-numeric id, stays as it is. I only change which property holds the view, and I assume `itemView` is the same clickable view that `splitManager.selectTab` expects. That still needs a look in the holder class. Any other reads of `tabView` in this file need the same treatment.

Beyond this file, `BooksActivity` moves to the dubbing listing and renames its holder's `tabButton` to `colorButton`. `BookListView2` moves to the plate listing. The old `getCategories` overloads and `categoryApi` members probably should only be removed once nothing else calls them.

A test should check four things. The initial load and each reload request plate categories for the current `itemId`, from 0 with a limit of 50. Sorting sends the category id, the item id and the stringified index in the new order. The placeholder tab still ends up selected with id 0, invisible and disabled. A real category tab still carries its numeric id, so a click resolves back to the right category.